The hub's tab bar has no reporting tab, so residents can't file a report (for example a facility fault) from the main screen. The "more" menu also lacks 违法停车, 一键报堵 and 通行证申请. Residents should be able to report problems and apply for a pass from the hub. The reporting tab should come first, labelled "举报".

Today `AppsViewPagerActivity` builds its pager from `MessageFragment` and `MoreFragment` only. `addMoreEntries` lists booking and sign-up items such as 学习预约, 考试预约 and 学车报名, each via `addMoreEntry` with a plain Intent. I'll add a `ContactsFragment` page using `contacts_tab_layout`, and put it before the message page so it becomes tab 0. The report test expects the first tab to read "举报" and to hold the `facility_damage_report` button that opens `ActivityPhotograph`. Moving it to the front shifts every other tab's index, so any code that picks tabs by position still needs a look.

For the more-menu items I'll reuse existing screens through intent extras rather than add subclasses. `CopyOfActivityPhotograph` reads `titleName` and `iconType`, so 一键报堵 just passes "3". `ActivityPhotograph` fills in its defaults only when `iconType` is null, and those defaults are the fault title with "2", so it isn't the right entry point here. 通行证申请 opens `ActivityCommand` with a `titleName`. 违法停车 goes to `IllegalParkingQueryActivity`, which lives in `org.syvotra` and needs an import. The other two are probably in the same package as this activity. Tests should check the tab order and label. They should also check that each new menu entry starts the right activity with the right title and category extras.